The task-scanning code in PublishURLToCircleActivity casts each element from an Iterator of ActivityManager.RunningTaskInfo back to RunningTaskInfo, though the iterator is already typed. Redundant casts like this clutter the code and raise lint warnings. The loops should read cleanly with behavior left exactly as it is.

In both loops over the running tasks, the iterator is declared as Iterator<ActivityManager.RunningTaskInfo>. Its next() therefore already returns RunningTaskInfo, so the explicit cast on each element does nothing except add noise and draw a redundant-cast warning. The first loop reads the base activity's package and class names. The second sets front to each task in turn, so front only keeps a value on a package match. Neither loop depends on the cast.

The change is to drop the cast and assign iter.next() directly. Converting to an enhanced for loop would also work, but the explicit iterator stays so the loop structure and the comment about front are left as they are. Since the element type is unchanged, no test should be able to tell the difference. Any existing check that front ends up either the matching task or null should still pass as it does now. The other files changing alongside this one probably contain similar cleanups, which still need a look.